The strategy details screen's ad listener is unreadable: it hides or shows the banner through a binding field named `m` and overrides callbacks named `f`, `b`, `g` and `s`. Its meaning should be clear from the names, so the banner's hide-on-failure and show-on-load behaviour can be checked and maintained.

Today StrategyDetailsAdListener sets `activity.getBinding().m` to GONE in onAdFailedToLoad and back to VISIBLE in `f()`, and it overrides `b()`, `g()` and `s()` as empty methods. Going by the comments, `m` is the banner, and `f()` is the callback that undoes the failure case, so it is presumably the load-success callback. The other three are opaque. The activity now builds an AdRequest, calls `loadAd` on `getBinding().adView` and registers this listener on it. So the field is `adView` on the binding, and the overrides should be the AdListener names: onAdLoaded, onAdClosed, onAdOpened and onAdClicked.

I keep the behaviour exactly as it is. Failure hides the view so no empty space is left, load shows it again, and the other three do nothing. Re-mapping `b`, `g` and `s` to the named callbacks matters little, because all three are empty, so a wrong guess among them would change no behaviour. I still need to check that every method matches a real AdListener method. A test should pin down that a failed load leaves the ad view GONE and a later successful load makes it VISIBLE.